The adapters each pull their null-check helpers from a different place. This one imports KotlinIntrinsics from runtime. Others use intrinsics or kotlinutil, each with its own copy of what should be the standard Kotlin intrinsics. That is confusing and needlessly duplicated, and it risks the copies drifting apart. The country list adapter, and its sibling adapters, should use the standard Kotlin runtime's Intrinsics for parameter and expression null checks, with no change in behavior. Holder, parent and bound-model checks should still throw as before.

In onBindViewHolder, CountryListAdapter checks the holder and the CountryListModel through KotlinIntrinsics.checkNotNullParameter. In onCreateViewHolder it checks the parent the same way and then checks the inflated root FrameLayout with checkNotNullExpressionValue. The helper comes from a runtime package. Other adapters import a class of the same name from intrinsics or from kotlinutil. Three parallel helpers are probably a leftover rather than a design choice. Pointing them all at kotlin.jvm.internal.Intrinsics, which the Kotlin stdlib already ships, gives one source of truth.

I'm swapping the import and the call-site qualifier instead of keeping a local class that delegates to the stdlib. A delegating class would keep the extra indirection and leave room for the copies to drift again. The stdlib methods have the same names and argument shapes, each taking the value and a name string. So the argument strings stay as they are: "holder", "countryListModel", "parent" and "getRoot(...)". The listener read, the binding and the inflation logic stay untouched. The stdlib versions of checkNotNullParameter and checkNotNullExpressionValue throw when given null, and I still need to confirm that the local copies did the same, so that the swap keeps behavior.

The same edit goes into LanguageListAdapter, which also uses throwUninitializedPropertyAccessException, and into BankListAdapter, LostCardListAdapter and any other user of these classes. Once nothing references the local KotlinIntrinsics copies, they can probably be deleted, but I need to check for remaining callers first. The build must also actually depend on the Kotlin stdlib. A test should bind a row and create a view holder with valid inputs, and it should assert that passing a null holder or parent still throws with the parameter name in the message.